The explore screen's warehouse area has no way to show the user's egg records. Anywhere a tab requests code 1015 from the main fragment factory, it gets nothing. A page listing egg records is wanted there, so users can review their eggs next to the warehouse.

Today `MainFrgamentManager.getInstance` maps only three codes to fragments: 1002 gives `BuyFragment`, 1003 gives `OrderFragment`, and 1004 gives `WalletFragment`. Every other code falls to the default branch and returns null. The explore screen's warehouse section probably builds its tabs through this factory, so a tab for code 1015 would get null. That would either show nothing or break wherever the result is used without a check. The egg-records list fragment (`EgeFragment`) is being built separately on top of `BaseFragment` and `BaseLoadMoreLogic`. What's missing here is routing code 1015 to it.

I'm adding a 1015 case next to the others rather than building the fragment inline in the caller. That keeps all code-to-fragment mapping in one place. I'll also update the javadoc so it lists the new code. The other codes and the null default stay as they are. The caller that wants pull-to-refresh will probably need to cast to reach `refresh()`, and that is worth checking. A test should confirm that 1015 gives an `EgeFragment`, that 1002–1004 are unchanged, and that an unknown code still returns null.